The incoming-message test checks that no in-app banner appears while a call is running. It asserts there is no banner too early: it only idles until the banner is present, which never happens. The test should wait until the banner logic has actually decided, so the "no banner" check means something.

In IncomingMessageTest, once a call is running and user 10001's text reaches the local store, the test calls Run.rest(null) with a condition that a banner exists on the main decor view. Then it asserts that banner is null. The condition it rests on is the opposite of what we expect, so it can only run out, probably after some idle period. The assertion then runs whenever that happens, whether or not MessageInApp has processed the message. A late-arriving banner could slip past, or the wait could just be slow.

The banner code appears to write "notification_time" into CommonDataStore prefs when its window starts, even for a message it drops. So I'll waitFor that long to become non-zero and only then assert there is no banner. That ties the check to the decision itself rather than to a timeout. I should confirm the pref starts at 0 in this test's setup, or the wait passes right away.